In the business-area screen, the loop that builds a removable tag for each selected city keeps a one-off local `LayoutInflater` named `from`. The name is confusing and adds clutter. The loop should read more plainly and behave exactly the same: same layout, same parent, same attach flag.

Inside the loop over `cityList`, each pass calls `LayoutInflater.from(BusinessAreaActivity.this)` and stores the result in a local called `from`. That local is used once, to inflate `R.layout.user_skill_tag_item_view` against `binding.cityFl` with attach set to false. After that the code sets the city text on `tv_tag` and makes `iv_delete` visible. The extra variable does nothing useful, and its name looks like the static factory method, so it makes the loop harder to read. I'll chain the factory call straight into `inflate` with the same three arguments. Hoisting the inflater above the loop is another option, but that widens the change past this small tidy-up, so I'll leave it for now.

Nothing else in the method depends on `from`, and the `index` copy used by the lambdas stays as it is. Behaviour is unchanged, including for an empty `cityList`. A check only needs to confirm that each city still produces one tag view with its name and a visible delete icon, and that the view is not auto-attached.